In the pager adapter that supplies the four main tabs (feed, messages, friends, game), some names do not say what they hold. The map of live tab fragments is called `hashMap`, though it is a sparse array keyed by page index. The parameter of `getItem` is called `arg0`, though it is the page position. Both names make the adapter harder to read and to change. They should describe their role. Behaviour must stay exactly the same: the same fragments, URLs, indices and lookups through `getFragment`.

The adapter extends `FragmentStatePagerAdapter`. Its `getItem` switches on the incoming index. For each of positions 0 to 3 it builds an `AndroidFragment` with a "url" and an "index" argument, then records that fragment in a `SparseArrayCompat<Fragment>` sized by `PAGE_COUNT`. `destroyItem` removes the entry at that position after calling super, and `getFragment` returns whatever is stored for a position. The field is named `hashMap`, which is simply wrong about its type. The parameter `arg0` tells a reader nothing. In the other methods, `destroyItem` and `getFragment`, the same value is already called `position`, so `getItem` is the inconsistent one.

I want a pure rename: `hashMap` becomes `fragments`, and `arg0` becomes `position`. I am not switching the collection type or restructuring the switch. Collapsing the four near-identical cases into a lookup table is tempting, but that is a behavioural refactor with its own risk. It belongs in a separate change. The field is private, so the rename stays inside this class. `getFragment` keeps its name and signature, so callers are unaffected. I will still search the project for any reflective or string-based access to "hashMap" to be sure, though that is unlikely. The parameter rename has no external effect at all.

Nothing about edge cases changes. An out-of-range position still falls through the switch and returns null without touching the array. A destroyed page still leaves `getFragment` returning null until `getItem` is called again. No new test is strictly needed for a rename. An existing or simple test should still confirm two things: `getFragment(i)` returns the fragment created by `getItem(i)` for each of the four tabs, and after `destroyItem` it returns null.